The element-centre computation in MelasC6Parameter gives a wrong centroid. The first coordinate is never summed or averaged. The first node's stored coordinates are also changed as a side effect. The centroid should be the true mean over all nodes in every direction, and node data should be left untouched.

Right now the method takes the coordinate array of nodes[0] from melasnodeset.getNodeCoor and uses it directly as mcoor, the running sum. Both the summing loop and the averaging loop start idir at 1. That means index 0 keeps only the first node's value and is never averaged. If getNodeCoor returns the node set's own array, which is probably the case since no copy is made, then adding into mcoor and dividing it also changes the first node's stored coordinates. Every later lookup of that node would then get the wrong position, and calling the method twice would make the drift worse.

My fix is to clone the array before using it as the accumulator and to start both loops at 0. I prefer this to summing into a fresh zeroed array because it keeps the current structure, where the first node seeds the sum and the loop starts at inode 1. The nnodes != 0 guard stays as it is. A test should build a small element with known coordinates and check every component of the centroid. It should also check that the first node's coordinates are the same after the call.